The unread-message badge refresh is signalled over EventBus with the bare number 1004, repeated across settings, main activity and several fragments. A typo or collision in any copy silently breaks badge updates after logout or count changes, so the event should be identified by one shared, named constant.

Today the settings screen's logout callback calls exitAccount, resets MSG_COUNT to 0 and posts an EventMessage with flag 1004. MainActivity posts the same flag after storing a new unread count. HomeFragment, CategoryHomeFragment and DsMyHomePager switch on 1004 to show or hide the badge. Nothing ties these literals together. If a poster and a subscriber ever disagree, the event is simply ignored and the badge goes stale.

I am adding a MSG_REFRESH constant on EventMessage, since every sender and receiver already uses that class. It has to be a compile-time constant so the switch in CategoryHomeFragment still compiles. Its value should stay 1004, so any sender or subscriber I miss keeps working. I also update the comments that name 1004, including the one here about exitAccount being asynchronous. Behaviour does not change. A test should check that posting MSG_REFRESH after logout hides the badge.